The lesson screen views reach the same audio and resource helper through many different imports: core.lib.app.utils, app.lesson.core.assets, app.learning.shared.util and others, all named AssetUtils. This scattering makes the helper hard to maintain and easy to break. Every screen should use one shared helper under a single import, with unchanged playback, teardown and memory behaviour.

In this CustomView the screen imports AssetUtils from core.lib.app.utils. The constructor first starts its animations. It then registers a ScreenDestroyListener whose onScreenDestroy calls disposeAll and releaseMediaPlayer. After that it plays "cbse_g09_s02_l11_t02_sc05" and calls forceGcAndNotify. Sibling screens do the same through differently named packages. My plan is to point all of them at one class, app.core.ResourceUtil, and keep the method names: setScreenListener, the nested ScreenDestroyListener, releaseMediaPlayer, playAudioFile, forceGcAndNotify, and the dp-to-pixel helpers.

I will not add wrappers or forwarding shims in the old packages, because they would keep the scattering alive. Replacing the import and the call sites one for one keeps the call order and arguments in each screen exactly as they are. Before relying on ResourceUtil, I still need to check that it provides every member the screens use, with the same semantics. That includes both getPixelsForDpX and getDpAsPixelX. I also need to check that one static screen listener and one media player behave as before across screens. A compile of every screen is the main check. A smoke test should confirm that audio starts and is released on screen destroy.